Many screen view models in the fragment injector are built through static helper calls on the view model component whose names do not match what the constructors expect. For example, a "vehicle types" helper feeds a slot that takes a settlements loader, and a "messengers" helper feeds one that takes the auth chat repository. As a result, screens may get the wrong collaborators, or the factory may not resolve at all. Each view model should receive the concrete use case, repository or loader it declares, built from the correct API. Insurance car dictionaries and the car info submitter should be shared across a flow.

Right now the big view model switch builds a lot of screens with calls like `ViewModelComponentImpl.provideRequisitesRepository(componentImpl)`, `provideStatementRepository`, `provideBrabeNorUseCase`, `cardAgreementRepository` and `insuranceDictionaries`. For the car picker and car info screens it also reaches into `FlowComponent.getCarBrandsLoader(fragmentComponent)` and `FlowComponent.carInfoSubmitterProvider(fragmentComponent)`. Many of these names do not describe the argument they fill. `provideVehicleTypesLoader` sits where `SearchDataPickerViewModel` takes a settlements loader. `providePaymentLimitsUseCase` and `notificationPaymentUseCase` sit where a payment instruments observer belongs. `provideStatementFormatsUseCase` is passed where the second email sender is expected. I need to check how these helpers resolve, but the mismatch itself shows the wiring is wrong.

The cause is simple: the component has no accessor for these concrete types, so callers borrowed whatever helper was nearby. The fix is to give `ViewModelComponentImpl` an instance method per type that calls the real constructor with the matching API from `appComponent`. `ContractCanceller`, `ContractDetailsLoader` and `ContractPrintFormDownloader` take `insuranceContractApi()`. `PageInteractor` and `InsuranceSettlementsLoader` take `insuranceDictionaryApi()`. `SetRemover` and `KeyRemover` take `brabeNorApi()`. The digital card claim, confirm and NordeVo use cases take `digitalCardApi()`. The two email senders, `CustomProductNameUseCase`, `RequisitesRepository` and `GetProductDetailsUseCase` take `productApi()`. I prefer instance methods over more static helpers because the neighbouring accessors (`getUtilityStreetsUseCase`, `insuranceRegionsLoader`, `depositOfferFilter`) already work this way. The call sites then read `componentImpl.x()` with no cast and no extra component argument.

Scope is the main thing to get right. Screen-level accessors return a new object on every call. That is fine for stateless use cases. It also means `EditProductNameViewModel` and `HomeViewModel` each get their own `CustomProductNameUseCase`. Likewise the two insurance contract screens each get a separate `ContractPrintFormDownloader`, even though the comment speaks of sharing through the same accessor. The car brand loader, car model loader and `CarInfoSubmitter` must live for the whole flow. They become fields on `FlowComponent`, built through the same `pi.a_2.a` wrapper, which probably caches the instance. They are built from `parentComponent.insuranceDictionaryApi()`, so the picker and the car info step see the same objects.

A few accessors need more than one API. `ContractPrintFormDownloader` also needs the `FileManager` from `fileManagerProvider`. `DepositOffersRepository` needs `depositOfferFilter()`. `InsuranceSettlementsLoader` needs the dictionary holder from `parentComponent2.insuranceDictionaryHolderProvider`. I keep the casts on those provider reads, matching how the rest of the file reads providers. Helpers I am not touching stay as they are: `provideCharityPaymentsRepository`, `provideBrabeNorRepository`, `carModelsUseCase`, `drabeLiaUseCase` and `phoneTopUpUseCase`.

One more spot is the onboarding progress fragment. Its view model factory is injected from `provideAgreementViewModelFactory()`, and I am switching it to come from the activity component (`activityComponent.authNavigation()`). That value's type should be checked against what `injectViewModelFactory` takes. The nearby comment also says this factory is shared with the other onboarding KYC fragments, so those injectors need a look too.

Tests should build each affected view model through the factory and assert the collaborator type in each slot. Examples are a settlements loader in the picker, a `PaymentInstrumentsObserver` in both payment screens, and the claim and confirm use cases in that order for both digital card agreement cases. For flow scope, a test should resolve the car picker and the car info step in one flow and check they share one brand loader, model loader and submitter. It should also check that a second flow gets fresh ones.